The WatchInfo message class in WatchInfoOuterClass does not compile. Its private constructor is declared with a qualified name, WatchInfoOuterClass.WatchInfo(), which Java rejects as a constructor declaration. Several parseFrom overloads take parameter types named com.google.protobuf.i_2 and com.google.protobuf.j_2. These are unclear names that should be the standard protobuf ByteString and CodedInputStream types. The file needs to build and expose the usual parseFrom API so callers can deserialize WatchInfo from bytes and from coded streams.

In WatchInfoOuterClass.WatchInfo, the constructor is written as private WatchInfoOuterClass.WatchInfo(). A Java constructor must use the simple class name, so I change it to private WatchInfo() and keep the body empty as it is now. The parseFrom overloads that accept com.google.protobuf.i_2 and com.google.protobuf.j_2 also need fixing. Each one forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) or parseFrom(DEFAULT_INSTANCE, input), with or without an ExtensionRegistryLite. Those library overloads are typed on ByteString and CodedInputStream, so I switch the parameter types to those. The method bodies and thrown exceptions stay as they are.

I keep the fully qualified form com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream instead of adding imports. It matches how these signatures are already written and avoids touching the import block. The same two defects appear in the sibling generated classes: WatchInfo (the outer class holding GetWatchHistoryRequest and the other messages), UserStreamOuterClass, UserStreamDataOuterClass and Application. Those get the same treatment, and Application also needs its imports of i_2 and j_2 replaced. Other generated files probably still need a look for the same pattern.

A test should round-trip a WatchInfo through toByteString, then back through parseFrom(ByteString) and parseFrom(CodedInputStream). It should check that the result equals the original, including the registry-taking overloads.